Deleting an annotation from the study screen does not remove the right annotation. The delete task is keyed by the deck's id instead of the id of the card being studied. Deleting a highlight should remove that card's annotation spanning the selected text.

Right now the confirm callback reads fragment.deck.getId() into deckId and passes it as the id argument to AnnotationDeleteTask, along with startIndex, endIndex and selectedText. It already computes cardId from this.card but never uses it. Annotations belong to a card, so the delete matches on the wrong id. It probably removes nothing, or could hit another card whose id happens to equal the deck id. The fix is to pass cardId instead. I'm leaving the bare fragment.deck.getId() call where it is, since it is harmless and keeps the change minimal. The task still runs on presenter.executor, cast to ExecutorService.

Alongside this, DeckRecord.ModuleBrief gets @SerializedName("start"), ("text") and ("end") on completed, title and total. That way annotation JSON maps to the names AnnotationData reads. A test should confirm that confirming a delete builds the task with the card's id and the selection bounds, and that a different card's annotation with the same range survives.